The stop-rules test for favourites does not match how riders use the app. It first loads the whole stop catalogue and then adds favourite duplicates on top, so every check about favourites, deleting by code and paging runs against a mixed table the app probably never builds. The expected page counts are worked out from that mix and not stated plainly. The test also relies on the stub OTP server already running. I want it to follow the heart on stop details, keep paging separate with a fixed total, and run on its own in any order.

Right now the test calls addStops with every stop from the stub's stops index, then adds flagged copies of West Terminal and Central Station with autoKey reset to 0. The table then holds plain rows and favourite rows side by side. The test asserts that getStop returns only the flagged rows, that deleteStop("1001") drops both West Terminal rows, and that the paged source counts the remaining plain rows plus the extra Central Station. The expected names come from filtering and concatenating lists, so the exact numbers are hard to read, and the case where a stop is not a favourite is never checked.

I'll split the test into the two things the app actually does. For favourites, the heart on stop details stores one row per stop with isAddedInFavorite set and removes it by code. So I add three stops that way, in an unsorted order, and expect getStop to return them sorted by name. getStop with a code and name that was never hearted, Main St & Oak Ave, must return null. After deleteStop("1001"), only Central Station and Harbor Point should remain. I'd rather model this flow than keep the combined table, because combining the two makes failures ambiguous.

For paging, I clear the table with deleteAll, load the full catalogue with addStops, and pin the total at 17 instead of deriving it. The test still compares the middle range loadRange(5, 5) against the sorted names. The last page starts at 15 and asks for 5, which must return only the final two, so I also check the short tail at the end. Plain catalogue rows must not count as favourites, so getStop should be empty afterwards. The rename says what is now being tested.

The test fetches its stops through AppTest.http, and that probably only works once the stub server is running. So the @Before method should call AppTest.server() before building the in-memory Room database. That keeps this class from depending on whichever test happened to start the server first. I still need to check that calling it more than once does no harm.